Comparing two SSL configurations with SecuritySameUtil.equals throws a NullPointerException instead of returning a result in two cases: a key store has no password, or no trust alias is selected. Such configurations are legitimate. Equality should treat two missing values as equal and a missing value as different from a present one, so these configurations compare cleanly.

The SSL overload of equals compares ssl1.getSelectedTrustAlias().getValue() by calling equals on the first value. The key overload does the same with key.getPassWord(). Both values can be null: a store created without a password, or a configuration whose selected trust alias was cleared with setSelectedTrustAlias((String) null). When the left-hand value is null, the comparison dereferences it and fails. The same thing happens when the left-hand argument is compared with itself. The fix is to switch those two comparisons to java.util.Objects.equals, which is null-tolerant and symmetric. It treats two nulls as equal and a null against a value as unequal. That is the behaviour I want, and it is less clutter than inline null checks.

I am leaving getAlias and getAlwaysTrueTrustStore as they are. Only the password and the trust alias value are the nullable cases I need to handle now. The others probably deserve a look later. The wrapper returned by getSelectedTrustAlias is still dereferenced, so I am assuming it is always present. The tests should cover these cases: two password-less stores compare equal, a password-less store differs from one with a password, a configuration with a cleared trust alias differs from the normal one, and that configuration equals itself.